The purchase view model stands on its own and does not share the common action-model base that other screen models use. The lesson screens also call for pending purchases under a different name than the one it offers. It should fit that shared base and answer the lesson screens' call, so those screens can use it directly without glue code.

Today BasePurchaseViewModel only implements PurchasesUpdatedListener and extends nothing. The lesson screens work with models through ActionModel and ask for processPendingPurchases, while this class only exposes observePendingPurchases. That leaves them unable to use it without glue. The smallest fix is to make the class extend ActionModel and add processPendingPurchases as a thin alias that returns observePendingPurchases(). Renaming observePendingPurchases is the other option, but other callers probably use that name, so I keep it and delegate to it instead of duplicating the logic.

Extending ActionModel brings in whatever constructor and abstract members it declares. I still need to check that it has a usable no-argument constructor and nothing abstract that this class must now implement. Subclasses that override the verify and cancel hooks should not be affected. A test should confirm that processPendingPurchases emits the same Result2<Boolean> sequence as observePendingPurchases, including the error and empty cases, and that the model can be handed to code that expects an ActionModel.